The sign-in helper in the main activity tests skips the Health Connect prompt when it does not appear. That means a run where the prompt is wrongly missing still passes. Each sign-in should have to show that prompt, so the tests catch the regression.

Right now signInToTheTabs waits up to 30 seconds for either "Maybe later" or "Open Calbank". It clicks "Maybe later" only if it is there, then goes on to the welcome. The doc comment explains why: Health Connect's settings DataStore is a static that outlives a test in Robolectric's sandbox, so the prompt showed only once per account. That leniency hides real failures. If the Health Connect step stops appearing, every test using this helper still passes.

I want the helper strict. It should wait for "Maybe later" with the same 30-second limit, click it unconditionally, then wait for "Open Calbank" as before. I shorten the doc comment and drop the DataStore explanation. This only holds if that static state no longer leaks between tests, which probably needs a look in the test setup. Otherwise the second test in a run times out on "Maybe later".